The mini player bar's animated content does not build. The classes behind the skip-ad button, the skip-next button and the play/pause toggle declare receiver-style composable function types as their supertypes, which Kotlin does not accept. I want these controls to compile and to behave exactly as they do now: same icons, same 46dp buttons, same play/pause fade, same callbacks.

MiniPlayerBarAnimatedContent implements `@Composable Any.() -> Unit`, and the sibling content classes implement receiver-style types too. Its `invoke` already takes the scope as a parameter. The trouble is the supertype: Kotlin rejects an extension function type as a supertype. My fix is to declare the plain form, `@Composable (Any) -> Unit`. That changes nothing at runtime, because an extension function type compiles to the same function interface, with the receiver as the first parameter. MiniPlayerBarIconContent and MiniPlayerBarPlayPauseIcon need the same treatment, moving to `(BoxScope)` and `(AnimatedContentScope, Boolean)`. Their broken icon lookups also need to point at the Material rounded icons.

Once the supertypes are plain, instances can still go straight into slots that expect a receiver lambda, since Kotlin lets non-literal values of function types with and without a receiver stand in for each other. That covers the content of MiniPlayerIconButton, which is probably a BoxScope receiver, and AnimatedContent's `AnimatedContentScope.(Boolean)` slot. I wrap each one in a small lambda that passes `this`, and the state too for play/pause. I also wrap the call sites in MiniPlayerBarContent that feed AnimatedVisibility and the play button. I am not turning the classes into plain composable functions, so the variant dispatch stays where it is. A test should check that variants 0, 1 and 2 each render the right control and fire onSkipAd, onSkipNext and the toggle, and that play/pause swaps its icon as isPlaying changes.